Two things go wrong today. Attachments whose file names contain non-ASCII letters, spaces or a '#' (for example "отчёт Q3#2.pdf") get no MIME type from our file provider, so other apps cannot tell how to open them. And on Android 8+ a notification's custom sound is not played. Both should work.

ExFileProvider.getType passes the URI path to MimeTypeMap.getFileExtensionFromUrl. That helper is built for URLs: it probably cuts the path at '#' and gives up on characters it does not expect, such as Cyrillic or spaces. As a result a saved name like "отчёт Q3#2.pdf" gets no extension and a null type. The path from uri.getPath is already decoded, so I take the last path segment with File.getName and use the text after its last dot. A name with no dot gives the whole name as the "extension", and the lookup for that should simply fail.

For notifications, NotificationUtils calls builder.setSound. From API 26 only the channel's sound counts, though, and our one CHANNEL_ID channel is created with the default notification sound. A channel keeps the sound it was first made with, so setting a sound on the shared channel each time would not stick. Instead, a notification with a sound gets its own channel with an id built from that URI, and the builder uses that channel's id. The tests check two things. The provider must return "application/pdf" for the awkward name. The channel of the posted notification must carry the same sound as the notification itself.